The app's dependency provider refers to DAO types that do not match what the database and the home data source actually use. The history DAO slot and the home remote source slot are typed against the wrong classes, so wiring breaks or a cast fails at runtime. Both should be typed to match what the database returns and what the home source expects.

In SwitchingProvider, case 16 takes AppDatabase from the component and stores database.historyDao() in a variable typed as ContentDao from app.database. That method probably returns the HistoryDao interface from the database package, so the declaration should use that type. Case 25 pulls typeDaoProvider and casts the result to TypeDao before passing it to HomeRemoteSource. However, HomeRemoteSource's constructor now takes ChannelDao_Impl, the Room implementation of ChannelDao for the types table, which is the renamed e_2. A cast to TypeDao cannot satisfy that parameter.

I will fix the imports and point each slot at the correct type. I will drop the ContentDao and TypeDao imports and import HistoryDao and ChannelDao_Impl instead. I am keeping the concrete cast in case 25, rather than casting to the ChannelDao interface, because HomeRemoteSource reads the db field, which only the implementation has. I still need to check that typeDaoProvider actually yields a ChannelDao_Impl, and that no other provider index still names the old types. A test should resolve indices 16 and 25 from the component and check that both return instances without a ClassCastException.